Callers of the plugin registry have to cast every object that `newInstance` creates, for example to `IOutputTime` or `IEntity`. This is noisy and hides type mistakes until runtime. Creating a plugin by interface class should return that interface type directly, and callers should drop the needless casts.

Right now `EventPortOut.processProperties` builds its output-time plugin with an explicit `(IOutputTime)` cast in two places. One is when an `output_time` property matches `OUTPUT_TIME_<value>`. The other is the fallback to `OUTPUT_TIME_COMPLETION`. `RequireSubProgram`, `XMLParser` and `Entity` cast the result of `newInstance` the same way. Once the registry's `newInstance` returns the type named by its class argument, these casts are dead weight. I'm relying on that typing being in place, and it still needs a look. I'm dropping the casts rather than leaving them in, because they would let a wrong class argument compile silently. While I'm here, I'm also removing the casts in `Entity` on `coProperties.get`, `e.getValue()` and `itr.next()`. Those are already typed by their generics.

The downcast `(Entity) client` stays, because it really narrows the type. The null checks that throw `SAXException` also stay. A test should confirm that a port without `output_time` still gets a Completion plugin linked through `setPortOut`. It should also confirm that an unknown value still throws.